The notification code in the Firebase push receiver calls the NotificationManager by the name `is`. That name says nothing about what the variable holds, and it reads like the keyword-like word "is", which makes the alarm notification code harder to follow and review. I want the manager named for what it is, with no change at all to how alarm notifications are built, channelled or posted.

In ReceivePushMsgService, when a message carries an "alert" payload, the code gets the NotificationManager from getSystemService into a local named `is`. It builds a Notification with ticker, default sound and auto-cancel. Above N_MR1 it creates an "Alarm" channel with IMPORTANCE_HIGH and rebuilds the notification with that channel id. Then it calls `is.notify` with ActivityStyler.getNotificationId. The only problem is readability. `is` is opaque and looks like a typo or a keyword. The same short name appears in the push handling of AlarmPushManager, next to equally unclear names like `ietn` and `pit`, so I'm tidying both in the same pass.

I'm renaming the local to `notificationManager` and updating its two uses, createNotificationChannel and notify. I considered folding the duplicated channel-and-notify logic into a shared helper, since both files repeat it almost exactly. But that changes structure and risks altering behaviour, and a plain rename keeps this easy to review. The variable is method-local, so nothing outside the block can depend on its name. There are no edge cases beyond making sure every reference gets renamed; the build will catch any I miss. No new test is warranted. Existing behaviour should stay identical: same channel id, same importance, same notification id, and the handler post afterwards untouched.